Several identifiers in the Tower of Hanoi game are misspelled: the high-score screen constant, the database score-update method, and a few image and counter fields. The spellings are confusing and easy to mistype. They should be corrected everywhere, including in the tests, so that the code reads cleanly and still compiles.

The test class refers to `main.GameHightScore` when it asserts the high-score screen in the menu-navigation test and in job11. It also calls `database().Updat_Score(21, 2)` to seed a stored score. These names are now being corrected in `main` and `database`, so once they change the test no longer compiles unless it follows. This is a pure rename. The value of the screen constant (6) and the signature of the update method stay the same, so the tests keep checking the same behaviour. Keeping old aliases would only preserve the typos, so I won't add them.

The other renamed items, such as `mTexMenuBg`, `mTexContinue`, the `total_img_pol*` counters and `CircRectsCollision`, don't appear in the test code shown. Any other references to them in this file still need a search to confirm. The tests themselves should keep pinning down the same things as before: reaching the high-score screen from menu item 4 or by keyboard, and reading best moves of 21 for level 2 back from the record store.